When a second push notification arrives, the first notification still sitting in the tray loses its tap action: its pending intent gets cancelled, so tapping it does nothing. Each notification should keep opening its own saved message, however many pushes come in.

The push handler saves each incoming message and posts a notification. That notification's content intent opens SplashActivity with the saved row's "id" as an extra. Every notification probably builds its PendingIntent with the same request code and a cancel-current flag. The next push then matches the earlier PendingIntent and cancels it. Switching to an update-current flag would be no better, because it would rewrite the first notification's extras with the second message's id. The first tap would then open the wrong message. I'd rather give each PendingIntent a distinct request code, most naturally the saved notification's id, so each one keeps its own extras. I still need to check exactly how the service builds it.

The test should grab the first notification's contentIntent from the shadow NotificationManager. It then delivers a second push and asserts that the first intent is not cancelled. Because the second push also gets stored, the database now holds two rows. So the final read-flag check can no longer use list().single(). It has to look up guardada.id directly.